The login screen remembers the typed password by writing it to persistent storage, so it stays on the device after the app closes. It should still be filled in when the user comes back to the login screen during the same run, but it should never be kept in storage across runs.

Right now, when the privacy box is checked and the user logs in, the password is written to the default MMKV store under "password". When the screen is set up, etPwd is filled from that key. Because it is written to disk, the value outlives the process. I want the convenience to last only for the current run. A field on the activity instance will not do, since returning to login (after toLogin, for example) creates a new LoginActivity. savedInstanceState will not help either, because it does not carry over to a new instance. A private nullable holder in the companion object lives for the process and dies with it, which is exactly the scope I want.

On login I set that holder and call removeValueForKey("password"), so any value an older build stored gets cleared. When the screen is set up, I prefer the holder and fall back to the stored key, then to an empty string. This means a value stored earlier is still offered until the next login removes it. The test should log in and check that decodeString("password") is null. Then it should go back to login and check that the new screen's etPwd still shows the password the user typed.